Magnet, heal aura, damage aura, container haul, container locks and emerald gifts to villagers are being left out of this build. Their classes stay registered but do nothing, and the README explains the gap. The test class still has a test that expects magnet to pull items and the damage aura to hurt monsters, so it now fails against the trimmed build. The ore test also goes through real block breaking and then searches the world for dropped item entities. The suite should check only what this build ships, and the auto-smelt, block-drop and loot-vacuum check should test the loot rule itself.

Today `oreIsSmeltedMultipliedAndVacuumed` places iron ore, gives the player an iron pickaxe and calls `destroyBlock`. It then looks for an `ItemEntity` within five blocks and expects iron ingots with a count of 2. For the vacuum half it sets `loot_vacuum`, places a chest, stores its position in the `vacuum_pos` option and breaks the ore again. After `tick 1` it expects no item entities nearby and 2 items in the chest's first slot. The second test, `magnetPullsItemsAndAuraHurtsMonstersOnly`, sets magnet and aura_damage. It spawns an emerald, a monster and a second player, then expects the item moved to x = 0, the monster below 20 health after `tick 20`, and the other player untouched.

The magnet and aura modules now have empty `onTick` bodies, and their comments point to the README. That second test can no longer pass, and nothing in this build backs it, so it goes. I could keep it and assert that nothing happens, but that would pin down a missing feature as behaviour. Deleting it is the honest choice.

The ore test is not broken by the trimming, but it tests a lot of machinery that is not the skill logic. It depends on the world's block-break path, item entity spawning, an entity search radius and a tick. The part I care about is the loot modifier: raw iron in, smelted and multiplied ingots out, and with vacuum on, the output goes to the chest and the returned list is empty. I will build a `LootContext` on `player.serverLevel()` with the block state, tool, this-entity and origin parameters. Then I call the first entry of `Main.LOOT_MODIFIERS` on a one-element `ObjectArrayList` holding `Items.RAW_IRON`. That index is probably the skill tree's modifier, but it is worth confirming against how the harness collects registrations. A second modifier registered ahead of it would make the test check the wrong thing.

Edge cases come from reusing one context for both calls. The first call runs with auto_smelt 1 and block_drop 10 and should return a single `IRON_INGOT` stack of count 2, the same expectation as before. Then loot_vacuum is set, the chest is placed at (3, 0, 0) and `vacuum_pos` is recorded. The second call with the same input should return an empty list, and the chest's slot 0 should hold 2. The chest check stays, because an empty returned list alone could also mean items were dropped on the floor. The origin is (1, 0, 0), so the vacuum's distance rules, if any, still see the ore near the player and the chest.

The imports change to match. `ItemEntity` is no longer used and goes. I add the static import of the `LootContextParams` constants, plus `ObjectArrayList`, `Map`, `LootContext` and `Vec3`. `Monster`, `ServerPlayer` and `Attributes` may now be unused in this class. I will leave them unless the compiler or linter complains, since other tests in the class may still use them.

Beyond the test, the stubbed modules and event classes (magnet, both auras, haul, locks, gifts) keep their ids and public entry points so registration and any callers still compile. The README needs a section listing what is left out and why. The pinned behaviour is then clear. Smelting and multiplying turn one raw iron into two ingots. Vacuum empties the returned drops and moves the 2 ingots into the chest at the configured position.